Tapping an image in a question opens the image viewer at the wrong location when the image is referenced by its full http or https address. The processor prepends the base image URL to whatever id it gets, which breaks an already-absolute address. Full addresses should open exactly as given, while short ids keep resolving against the base image host as before.

Today getImageUrl in QuestionImageProcessor always builds getBaseImageUrl() plus "/" plus the id. onImageClick opens the viewer on a single image at index 0 using the unsized URL, and its comment even says this path does not pass absolute URLs through. So an id that is already an absolute http(s) URL comes out as the base URL with a full address glued after it, and the viewer gets a broken path. The smallest fix is in getImageUrl: if the id starts with "http://" or "https://", return it unchanged, otherwise keep the current formatting. Doing it there, and not only in onImageClick, probably helps every caller that resolves an id through this helper, but I still need to check those callers to confirm that none depends on prefixing an absolute id. I also have to update the comment on onImageClick so it no longer says the opposite.

The prefix check is case-sensitive and only covers the two schemes. That matches what ids look like in practice, and ids without a scheme still resolve against the base. In QuestionActivityTest I'll point a QuestionImageProcessor for "xingce" at an absolute URL on the test server (server.url() plus "/pics/a.png") and call onImageClick. Then I'll settle the host and check two things: the top activity is ViewImagesActivity, and its "images" extra holds a "path" equal to that exact URL.